When a page load in the refresh list fails, through either a failed response or a network error, the pull-to-refresh or load-more spinner never stops and the list status is left stale. Failures should end the loading state and leave the list retryable.

Right now the anonymous callback inside the load method in RefreshViewModel only handles the success path. There it probably advances pageIndex, appends to allItems, calls finishLoad(callback) and sets status. onFail and onError fall through to the base class, so finishLoad never runs and status keeps whatever loading value it had. The UI stays stuck refreshing.

I'll override both onFail and onError to call super first, so the base class still does its error reporting. Both then go to a shared private helper that calls finishLoad(callback). After that it sets status to FINISHED_NO_DATA when allItems is empty, otherwise to FINISHED_WITH_MORE, so load-more stays available. I leave pageIndex untouched on failure, so a retry asks for the same page again. A test should check that an error on the first page gives FINISHED_NO_DATA, and an error on a later page gives FINISHED_WITH_MORE with pageIndex unchanged and the callback finished.